PresenterFactory and the other DI factories implement and take the unclear types gl1 and jl1, not the standard Dagger Factory and javax.inject Provider. That keeps them out of normal Dagger wiring and makes them hard to read. They should use the standard types while building objects exactly as before.

PresenterFactory implements gl1<MarkAntecedentsSynchronized>. It holds a jl1<UndesirableBehaviorRepository> and takes that type in both its constructor and its static create. get() calls provider.get() and passes the result to newInstance. From that use, jl1 looks like a provider-style interface and gl1 like a factory over it, but the names say nothing. Sibling factories such as SingleProviderFactory, DayMetaRepositoryFactory, DaoFactory and ModuleProvideFactory follow the same pattern.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider and add the two imports. The field, constructor and create signatures change type, while get and newInstance keep their bodies. I'm changing types only and leaving behaviour alone, so each get still asks the provider for a repository. Every caller that passes a jl1 into create or the constructor has to pass a Provider now, and those call sites still need a look. A test should check that get returns a MarkAntecedentsSynchronized built from whatever the supplied Provider returns on that call.